SearchMatchActivity no longer compiles against the reorganised helper code. The request callback type it implements and the pull-to-refresh listener it implements through PullRefreshBaseView have been moved or renamed. The screen needs to build again and keep its current search, paging and refresh behaviour.

SearchMatchActivity implements RequestCallback from the unnamed package and the PullRefreshListener nested inside PullRefreshBaseView. The callback interface is now JsonRequestCallback. The refresh listener is now a top-level PullRefreshListener in the view package. That is how NearByUserView and JfConvertActivity already refer to it, and PrivateHomeActivity is being switched the same way. So this activity's imports and its implements clause point at types that no longer resolve, and it fails to compile.

I will only swap the two imports and the two interface names. Nothing in the body should change. The override methods probably keep their signatures, but I still need to check that JsonRequestCallback and the top-level PullRefreshListener declare the same methods this class overrides. I also need to check whether PullRefreshBaseView is still referenced elsewhere in the file now that its import is gone. There is no behaviour to test beyond a clean build. A quick check that search results still load, page and pull-refresh on this screen would confirm the listener wiring still works.